Setting a custom download path breaks installing the downloaded upgrade. The path ends up being used as the FileProvider authority, both in the helper and in the callback. The authority and the download directory should stay independent so installation works whatever directory is configured.

Today `UpgradeDownloader` takes its second constructor argument into `downloadDir`. It then hands `downloadDir` to `DownloadCallback` when the custom download path runs. That callback probably needs a FileProvider authority to build the install URI. Once `setDownloadDir` changes `downloadDir` to a real path, the callback gets a directory string instead of an authority. In `UpgradeHelper`, `setDownloadPath` makes it worse by also assigning the path to `fileProviderAuthority`. One field is carrying two meanings.

I will give the downloader its own `authority` field, set from the constructor argument. The callback will receive that field, and `downloadDir` will keep its meaning of where files go. I will also stop `setDownloadPath` from touching `fileProviderAuthority`. I still need to check that every caller of the constructor passes the authority and not a directory. I also need to check how `DownloadCallback` uses its last argument. A test should set a custom path, run the custom download, and assert that the callback still gets the configured authority while the file lands in the chosen directory.